Several small helper classes in the app use terse or inconsistent names for fields and constructor parameters, such as `tsk`, `scrolltoendrunnable` and `arraylist`. This makes the Runnable and listener code harder to read. The names should be clear and consistent, with no change in behaviour.

ConcertLoadErrorRunnable keeps the ConcertFetchTask in a field named `tsk`. Its `run` method uses `tsk.activity` to hide the `waitPprogressBar` view and `tsk.titleView` to show the connection-error text. ShowConcertRunnable uses the same `tsk` naming, so I rename the field and the constructor parameter to `task` in both classes. Each constructor then assigns `this.task = task`, the usual pattern for parameters that shadow a field. Other helpers get the same cleanup, for example `scrolltoendrunnable` becomes `scrollTask` and `adapterview` becomes `parent`.

This is a pure rename. The field is package-private and `final`, so I still need to check whether any other class in the package reads `tsk` directly, because that would stop compiling. The odd `waitPprogressBar` id and the error string stay exactly as they are, since renaming a resource id reaches beyond this class. No new test is needed. A successful build, and unchanged behaviour on a failed load (progress bar hidden, error title shown), is enough.